The ButterKnife view-binding classes for our activities, such as the one for MyAuthActivity, depend on helper classes and annotations with unclear names (d.i_2, d.j1_2, o3.c_2, o3.g_2). Nobody can tell what they do: which call finds a required view, which casts it, which annotation marks the UI thread. That makes the bindings hard to read, review or fix. The bindings should use the standard ButterKnife helpers and AndroidX annotations, so their intent is plain. Every binding must keep exactly the same lookups, error descriptions and click routing.

Today the MyAuthActivity binding looks up every view through g_2. It uses three methods. g_2.e takes a source view, an id and a description and returns a plain View, and it is used wherever the view also gets a click listener. g_2.c takes that view, the id, a description and a class, and assigns a typed field. g_2.f goes straight from the source to a typed field. The click listeners are anonymous subclasses of c_2 that override b(View) and call target.onClick. The two constructors carry @j1_2, and unbind carries @i_2. From how they are used, these names probably correspond to ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, its DebouncingOnClickListener, and AndroidX's @UiThread and @CallSuper. None of that can be read from the names themselves.

The need is readability, not new behaviour. A reader has to guess what each call does, and a reviewer cannot check whether a field is fetched with the right helper. The fix is to import androidx.annotation.CallSuper, androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and then use them in place of the unclear names one for one. The constructor signatures, the decor-view delegation, the ids, the description strings and the field assignments all stay exactly as they are.

I could also wrap these calls in a small local helper of our own, or fold the bindings into the activities. Either would add a second vocabulary next to ButterKnife, or mean a much bigger rewrite. A straight rename to the library's own names keeps each binding in the familiar generated shape. It also keeps the mapping mechanical, so it can be applied the same way to MedicalExpansionActivity, PrivacySettingsActivity, LabelNewActivity and the remaining binding files.

Some cases need care. Views that are both a field and a click target keep the two-step pattern: findRequiredView first, then castView. Views bound only for a click, ll_bw_parent and ctrl_realname, keep just findRequiredView. A plain View field keeps findRequiredView without a cast, as titleBottomDivider does in the other bindings. tv_title is still resolved through the imported TUICore R class, while every other id keeps the com.gartero.chat.R qualification. The listener subclasses keep overriding b(View). Whether that matches the abstract method of DebouncingOnClickListener on our classpath still needs a look. If it does not, every anonymous listener fails to compile, and the override name has to change everywhere at once.

Other things must change with this. The d and o3 packages probably lose their last users once every binding file is switched, and that needs checking before anything is deleted. The build has to have the ButterKnife runtime and androidx.annotation on the classpath. The unbind bodies, which null the target's fields and then clear the listeners through the stored viewXxx references, should not change. I also need to make sure each file drops its old imports completely, so no file mixes the two sets of names.

A test should pin down that behaviour stays identical. Inflate the MyAuthActivity layout and build the binding. Check that every target field is non-null and of the declared type. Perform a click on each bound view, such as iv_back, tv_right, ctrl_prof and ll_ass_content, and check that target.onClick receives that view. A layout missing one required id should fail, and its message should contain the same description string, for example "field 'ivBack' and method 'onClick'". After unbind, the target's fields are null and calling unbind a second time should fail.